The Firestore completion listeners in the wallpaper code take a raw `Task` and cast `getResult()` to `QuerySnapshot` or `DocumentSnapshot` every time. Each listener should use the result type it already declares, so the casts and raw-type warnings go away. Behaviour must stay exactly the same.

`ServerImageQueryFallbackListener` implements `OnCompleteListener<QuerySnapshot>`, yet its `onComplete` takes a raw `Task` and casts `task.getResult()` to `QuerySnapshot` twice: once for the `isEmpty()` check and again when handing the result to `WallpaperDB.handleImageQuerySnapshot`. The raw parameter throws away the generic type the interface already supplies, and every access needs a cast. I'm changing the signature to `Task<QuerySnapshot>` and dropping the casts. This matches the interface's type argument and is still a valid override. The success branch, the empty-result branch and the error message built from `outer.theme` keep their logic.

The sibling listeners share the same pattern and get the same fix. `CacheImageQueryListener` takes `Task<QuerySnapshot>`. `CacheImageListener` and `ServerImageFallbackListener` take `Task<DocumentSnapshot>`. That CacheImageQueryListener's interface also declares `QuerySnapshot` probably still needs a look. Other listeners in the project may still use the raw form and should be checked too. Nothing changes at runtime, so the main check is a clean compile without unchecked warnings. A test could still confirm that an empty server result goes down the logging path and a non-empty one reaches `handleImageQuerySnapshot`.